An avatar view built only from a Context shows nothing when it falls back to the default or failure image, because no placeholder is set up for that constructor. Also, after a fallback, loading the same image path again can be skipped, leaving the placeholder on screen. Avatars should show a grey placeholder and recover properly.

AvatarImageView has several constructors. The one that takes only a Context just calls super and never sets mDefDrawable. So when displayDefaultBitmap or displayFailBitmap runs on a view made in code, setImageDrawable gets a null drawable and the avatar goes blank. The other constructors probably set mDefDrawable from attributes or some default, but that still needs a look. For the Context-only case I'll give it a flat ColorDrawable of #999999, which is a neutral grey circle.

The second issue is mPlayingImagePath. It appears to record which image the view is showing, and the loader probably compares against it to skip a request that looks redundant. Both fallback methods leave it unchanged. After a failure, the view therefore still claims to hold the old path, and a retry with that same path could be ignored. Setting it to an empty string in both methods keeps that state honest. I prefer this to clearing it inside the loader, because the view itself knows when it has switched to the placeholder. A test should build the view with only a Context, call displayFailBitmap, and check that the drawable is not null. It should then check that reloading the earlier path actually goes through.